The synthetic-marker constructors in UnsignedShortArrayBuilder take a parameter typed as a bare `ConstructorMarker`, and the same pattern appears across many classes. They should use Kotlin's real `DefaultConstructorMarker` type, so that the signatures match what Kotlin callers and the runtime expect and the code compiles against the actual library.

UnsignedShortArrayBuilder has two overloads whose only purpose is to take an extra marker argument and delegate. One takes `(short[], int, marker)` and forwards to the two-argument constructor. The other takes `(short[], marker)` and forwards to the single-array constructor. The int-capacity constructor calls the first with `null`. The marker parameter is typed as `ConstructorMarker`, which does not match the `kotlin.jvm.internal.DefaultConstructorMarker` that Kotlin emits for these slots. So the signatures fail to line up with what Kotlin-compiled callers look for, and they depend on a type that probably doesn't resolve. I'll retype both parameters and import `kotlin.jvm.internal.DefaultConstructorMarker`.

Adding a local stub named `ConstructorMarker` might satisfy the compiler. But it would still leave the signatures different from Kotlin's, so the real type is the better choice. The delegation bodies and the `null` argument at the call site stay as they are, because `null` fits the new type too. The same swap is needed in the other classes with marker constructors: Destination, ScatterHashMap, SelectionHandleInfo, ZoomValue, TorchPolicy's Factory, InvitationResult, and the various Companion classes. Each one needs the import. A test should build the builder through the capacity constructor and check that the array is allocated at that capacity and that `size` starts at 0.